The countdown timer's day, hour, minute and second fields are formatted through a different helper than the zero-padding the rest of the date utilities use. The countdown should show each of these four values as a zero-padded number, formatted the same way as other times in the app, so the display stays consistent and the timer keeps working with the current date utilities.

In the tick handler of TimedCountDownTimer, I build a four-element dateTime array from the remaining milliseconds l. The values are total days, hours left after whole days, minutes left after whole hours, and seconds left after whole minutes. Each one goes through DateTimeUtils.formatTimeUnit. That array is handed on alongside the descriptors from DateTimeUtils.splitDurationParts(l). The arithmetic is right. Only the formatter is the problem: I want these fields to go through DateTimeUtils.padZero, the shared zero-padding routine, not formatTimeUnit. That keeps the countdown aligned with how the utilities format numbers elsewhere. I'm probably not the only caller relying on padZero, so adopting it here beats keeping a separate helper alive.

The fix is a straight swap at the four call sites. The TimeUnit arithmetic, the descriptors and the listener hand-off stay exactly as they are. I still need to check that padZero accepts a long, since all four values are longs. I also need to check how it handles a day count of three or more digits, because days are not bounded the way hours, minutes and seconds are. A test should pin down that a duration like 1 day, 2 hours, 3 minutes, 4 seconds yields "01", "02", "03", "04". It should also cover a zero remainder and a large day count.